On the VIP goodie-bag purchase screen, a pull-to-refresh reload that fails moves the remembered selection back to the first bag, while the gallery still shows the bag that was selected before. Tapping "join" afterwards then buys a different bag from the one on screen. A failed reload should leave both the displayed bag and the one "join" purchases unchanged. A successful reload should still open on the first item.

At present, onRefresh in VipGoodsBuyActivity sets currentPosition to 0 before it calls presenter.loadLuckyBagSkus(2). The goal is for the reloaded list to open on its first item. The reset happens before anything is known about the response. When the request fails, showVip is probably never called, so setupGoods does not run and the gallery never moves. The visible bag and currentPosition then disagree, and "join" acts on index 0. I plan to move the reset into showVip, just after finishRefresh. That way it happens only when a response actually arrives. setupGoods runs afterwards in every case, including a response without goods that keeps the previous list, so the gallery gets re-positioned to match. I prefer this to resetting in onRefresh and then undoing it on error. That would need a hook into the presenter's failure path, and the index would be wrong while the request is in flight.

The test belongs in VipJobTest. It points BaseRequest.BACKEND_PROPERTY at an address where nothing is listening, calls onRefresh, and waits with TestBackend.idle. It restores the property in a finally block so later steps keep working. Then it clicks mixed_join and asserts that BuyPrepareActivity receives "9011|1", the bag that was showing before the reload. The existing swipe check that follows still covers switching bags.